When the account-opening screen is recreated, for example after a rotation or after the process is restored, it ends up stacking a second web page fragment on top of the one the system already restored. Two web views then live in the same container, the activity's reference points at only one of them, and back handling and status-bar callbacks can act on the wrong page. After recreation there should be exactly one web page, and the activity should hold that page.

Right now initWebViews in OpenMainActivity always builds a fresh OpenWebFragment, passes it the EXTRA_URL intent extra and mOption as arguments, sets mStatusBarListener, and adds it to R.id.fxc_kh_content_main. On recreation the fragment manager has already restored the previous OpenWebFragment into that container, so a second one gets added. The activity's openWebFragment field then points at the new instance, and the restored one is orphaned but still attached. The status bar listener is probably not kept across recreation either, so the restored fragment would have lost its link to the activity.

I could guard on savedInstanceState being null, but initWebViews has no access to it here, so it is simpler to ask the fragment manager with findFragmentById on the container. If that returns an OpenWebFragment, I reuse it and set the listener again. Otherwise I build and add a new one as before. I check with instanceof so that an unexpected fragment type still leads to a fresh page. The permission-request logic after this stays as it is. The test should set up the activity, recreate it, and assert that there is one fragment in the manager and that the fragment in the container is the same object as activity.openWebFragment.